The client-side GUI tests call screen input handlers (mouseClicked, mouseReleased, keyTyped) and getButtons directly. Against Minecraft's real GuiScreen these handlers and the button list are protected, so the tests do not work there. The tests need a way to feed keys, clicks and releases to any screen and to read its buttons, the same way Minecraft's own input loop does.

Right now GrimoireTest, AccessoriesTest and the others call gui.keyTyped, gui.mouseClicked, gui.mouseReleased and screen.getButtons() as if they were public. In the real GuiScreen the handlers are protected and are named func_73869_a (key), func_73864_a (click) and func_146286_b (release). The button list is the protected field field_146292_n. Those calls only worked against a more open API than the one these tests actually run against. I don't want to subclass every screen or widen Minecraft's visibility. So I'm putting two reflective helpers in Host. input(screen, handler, args...) starts at the screen's runtime class and walks up its superclasses. It invokes the first declared method with that name after making it accessible. That way an override in GuiGrimoire or GuiRecursionRing is the one that runs, just as in the game. buttons(screen) reads field_146292_n from GuiScreen.

There are edge cases. Matching goes by name only, so overloads would be ambiguous, but these handlers aren't overloaded. A missing name would walk past Object and fail on a null class, which is acceptable in a test helper. Reflective failures are rethrown unchecked. Every call site in GrimoireTest's press, click, addFromPalette, the escape and typing steps, and in AccessoriesTest has to switch over. The existing assertions then pin down that escape closes the screen, clicks move items and typed names land.